The note save test, like the other schedule-page save tests, leaves the services that opening the main screen starts (such as the sync) running on their own in the background. That can race with the test's assertions and leak threads into the next test. The tests should settle those services before working on the page and shut background work down when they finish.

Right now `start()` in NoteSaveTest calls `app.start()` and opens the main screen. It then goes straight to the notes page and looks up Job 50 in realm, and `stop()` only calls `app.stop()`. Opening the main screen probably starts the sync and possibly other services. Nothing in the test waits for them, so they can write to realm or the server while the test reads the job or saves a note, and they may still be running when the next test begins.

I'm using the same pattern as the production, materials and equipment tests. Right after `openMainScreen()` I call `runStartedServices()` so that work finishes before the page is opened and the job is queried. In teardown I call `stopBackgroundThreads()` before `app.stop()`. Notes don't need the ModelMap seed the removal tests use, so `app.start()` stays as it is. The existing note-save assertions should now pass the same way every run, with no threads leaking between tests.